When the break timer in BreakActivity starts or stops, the confirmation message goes through a separate dialog helper instead of the app's shared message service that other screens, such as set-list playback, use. Timer messages should be shown the same way as everywhere else, so behaviour stays consistent.

Right now startTimer and stopTimer in BreakActivity call DialogUtil.show with the activity, the text, a true flag and MessageType.Info. Set-list playback already sends the same kind of info message through App.serviceDialogs, and that call is being renamed to onMessage, taking the type first, then the text, then the flag. I'll move the timer messages to App.serviceDialogs.onMessage with MessageType.Info, the same timer_started and timer_stopped strings, and true. That makes the DialogUtil import unused, so it goes. I could keep DialogUtil and bend it to match, but then there would still be two paths for one kind of message.

The guards stay as they are. A message appears only when endTime goes from <=0 to started, or from >0 to stopped, so repeated calls stay silent. I still need to check that the service call works when no activity is passed, since the this argument is dropped. A test should check that each transition sends one Info message with the right string and that a repeated start or stop sends nothing.